When the device has no network, the content screen loads the bundled offline page, but its page-start handler then opens that page in a Custom Tab and finishes the screen. The offline notice should stay in the WebView so users actually see it.

Today the WebViewClient's onPageStarted in ContentActivity fires for every URL. It launches a Custom Tab and calls finish(). That includes file:///android_asset/nointernet.html, which the activity loads when there is no active network. So the offline page is handed off to a browser tab for a local asset, and the activity closes. The fix is an early return in onPageStarted for URLs starting with "file:". I am keeping the Custom Tab behaviour for real web pages, since that flow is intended. I am not special-casing the exact asset path, because any bundled file page belongs in the WebView. While in that handler I also move build() after setToolbarColor, so the red toolbar actually applies.

The existing test only checks the last loaded URL and that the bundled nointernet.html asset can be read. I'll extend it to open the activity and drive onPageStarted with the offline URL through the shadow's WebViewClient. It should assert that no activity was started and that the activity is not finishing. That pins down exactly the behaviour being fixed.